When a cross-disk copy or move into the enterprise disk is cancelled, the pending operation comes back the next time the page is shown, because it still sits in the fragment's arguments. Cancelling should clear it for good, the same way finishing a paste does.

The cancel path in EnterpriseDiscFragment resets isCopyToShare, isCopyToUser and isMoveToShare, then nulls copyToShareBundle and hides the move bar. The data that started the operation lives in the fragment's arguments under "isFormShareToPer", "isFormUserToShare" and "isFormPerToShare", and in the parent's arguments under "show_disc_tab". Cancel never touches those arguments, so when the page is shown again the bundle is probably read back and the operation reappears. The paste path is said to clear these entries, so I follow the same approach: null all four bundles. That is simpler than adding a flag that the show logic would have to check.

I clear them only when copyToShareBundle is non-null. That way a cancel with nothing pending leaves the arguments alone. It also avoids calling getArguments() or getParent() when they may not be set up for this use. The check has to run before copyToShareBundle is nulled. A test should cancel a pending copy, show the fragment again, and confirm that no paste bar or operation tips appear.